The account callback's onSuccess and onFailure still take the old ApiResponse type, while the response model the callbacks are moving to is LorsaVioResponseModel. The callback should accept the new model, like the other response callbacks, so it keeps building and handling responses consistently.

AccountCallback implements ResponseCallback, and both onSuccess and onFailure take an ApiResponse, which they log through ErrorLogger. onSuccess then parses it into the instance owned by the holder and publishes that instance. Several other callbacks are moving to LorsaVioResponseModel in the same change, among them AccountCustomerCallback, DonateInterfaceCallback, GiftCardSubscriber, CustomerCallback and PaymentConfirmCallback. Probably the ResponseCallback interface now declares its methods with that type. If so, this class would no longer override them and would fail to compile.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. I still need to check that ErrorLogger.log, the response parseResponse call, and the cast to AddWalletResult in onFailure accept the new model. A test should confirm that a success parses into the holder's instance and publishes it, and that a failure goes down the same path it does now.